When a call comes back with server error code 2001, the interceptor that adds headers and refreshes tokens can hang. The refresh call runs on the same thread and passes back through the same interceptor. There it waits for the refresh flag to clear, but only its own completion would clear that flag, so it waits forever. The refresh call must go straight through, while other calls still wait for the new tokens. The file also still refers to the old network, observer and preference helper classes and to several unclear method names, and these need to move to the current http layer.

Today `intercept` sends the request with headers and then calls `waitForTokenRefresh`. That method loops, sleeping, for as long as the manager reports a refresh in progress, and `intercept` then resends the request if it had to wait. If the body parses as an `ErrorResponse` with code 2001, the interceptor marks a refresh as running. It then reads the stored token and refresh token, builds a `RefreshTokenRequest`, and subscribes to the service's `refreshToken` call. The success path stores both tokens before clearing the flag, and the failure path clears the flag and logs. After subscribing, the interceptor resends the original request.

The trouble is that the refresh subscription runs synchronously on the current thread, and the refresh request is itself an HTTP call through this same client. It enters `intercept` again on the same thread and reaches `waitForTokenRefresh` while the flag is still true. Only `saveTokens` or `deliverError` clear the flag, and those run after that very call returns. The thread therefore waits on itself and never gets out.

I could exempt the refresh request by URL, or give it a client without this interceptor. Both would tie this class to details kept elsewhere. The more direct fix is to remember which thread is doing the refresh. I add a volatile `refreshThread` field and set it right after setting the flag. At the very top of `intercept`, a call on that thread goes straight to `chain.proceed` with headers. This skips both the wait and the 2001 check, so a refresh call that itself fails with 2001 cannot start a nested refresh. Calls on other threads still see the flag and block as before. In the `finally` block I reset `refreshThread` to null before disposing the subscription. Since the refresh has already finished on this thread by then, disposing only releases it. The comment there should say that instead of implying the refresh might still be running.

There are edge cases I have to think through. The `finally` runs for every call that reaches the `try`, not only the one that refreshed, so it also resets the field for calls that never set it. That is probably harmless, because the only thread that sets the field is still inside the `try` until its refresh returns. I still want to check it against concurrent calls. Failure must still clear the flag in `deliverError`, or waiting threads spin. On the main thread, `waitForTokenRefresh` keeps its existing handling unchanged.

At the same time I move the file's references over to the current http package. `HeaderHelper` becomes `HeaderUtils`, `RetrofitManager` becomes `HttpManager` with `createService` and `subscribeObservableRaw`, and `AccountService` becomes `ApiService`. `BaseObserver` becomes `HttpSubscriber`, whose `deliverError` now receives the `HttpException` from the net error package. `SpUtils` becomes `TokenManager`. The unclear identifiers get their readable forms: the disposable type becomes `io.reactivex.disposables.Disposable`, the body read becomes `buffer().clone().readString(...)`, and the dispose call becomes `dispose()`. I need to confirm that `subscribeObservableRaw` really subscribes synchronously on the calling thread, since the whole fix rests on that. I also need to confirm that the other callers of these helpers have moved over too.

A test should send a request whose first response carries code 2001, with a refresh endpoint that succeeds. It should check that the call returns instead of hanging, that both new tokens are stored, and that the retried request carries them. A second case should run two calls at once to show that the thread which did not refresh waits and then resends. A third should make the refresh fail and check that the flag is cleared and nothing spins. Every case should also confirm that `refreshThread` is null afterwards.